Several source comments still carry internal tracking references such as "(issue 15, job 2)" and "(issue 12 job 4)". Outside the tracker those references mean nothing to readers, and they will go stale. The comments should keep their description of each screen or feature but drop the issue and job tags, with no change to behaviour.

In the HomeTabNodes factory's when-branch, the section comments for the account's e-mail screen, the voice messages player (id 14) and history protection (id 8) each carry an issue/job tag. The same kind of tag appears in the attachments preview screen's KDoc and in SignedOutPresenter's comments around present_8. Those tags describe how the work was planned, not what the code is, and they hurt readability. The end-of-section markers already name the feature without a tag, so the plain feature name is clearly enough to mark a block.

I'll edit only the comment text and keep the descriptive parts, including the cross-references like "LogoutNodeAssistedFactory id 26" and "HomeTabNodes.MetroFactory id 8". The opening and closing markers must still match by feature name. Because only comments change, no test can pin down anything. The build just has to compile as before. Other files probably carry similar tags, so I should search the project for "issue " and "job " in comments and clean those up the same way.